The order payment screen cannot be built against the real PayPal, Paytm and Google Analytics libraries. Its calls use unclear single-letter names (a(), b(), c()) that those libraries do not expose. Its Paytm callback overrides also do not match the callback interface. The screen should compile and behave as intended. That means a live PayPal configuration, the Paytm production service, the PayPal payment id and invoice number sent with the order, back-press cancellation recorded as a failed transaction, and the usual event and screen-view analytics hits. Payments are the app's revenue path, so this screen has to work.

Today `OrderPaymentPage` talks to three SDKs through names like `.a("live")`, `.b(PAYPAL_CLIENT_ID)`, `tracker.a(true)`, `HitBuilders.a()`, `HitBuilders.c()`, `PaytmPGService.c()`, `confirm.a().a()` and `payPalPayment.a(oId)`. None of these are public methods of those libraries, so the file cannot compile against them. The anonymous Paytm callback is a sharper version of the same problem. It marks `a()`, `b()`, `b(String)` and `a(String)` with `@Override`, but the interface declares no such methods. Each override is a compile error, and the required callbacks are left unimplemented.

The fix is to name each call after what it plainly does. The hard part is that one letter stands for different things depending on where it sits. In `new HitBuilders.a().a("Action").b("Share").a()`, the first `.a` after the builder takes the category and the trailing `.a()` is the terminal build. `tracker.a(true)` enables advertising-id collection, while `tracker.a(String)` in `onResume` sets the screen name. So I map by receiver, argument type and position, not by letter, giving `setCategory`, `setAction`, `build`, `enableAdvertisingIdCollection` and `setScreenName`. The sibling activities that are changing the same way use exactly these names, which confirms the mapping.

The PayPal side maps to `environment("live")`, `clientId`, `getProofOfPayment().getPaymentId()` and `invoiceNumber(oId)`. For Paytm, `c()` becomes `getProductionService()`, which matches the live PayPal environment; I should not switch to the staging service. The callback overloads are the riskiest part, because the signatures alone don't say which is which. I lean on the bodies and the interface contract. `b()` is the one calling `completeTransaction("FAILED", transactionId, "")`, so it is `onBackPressedCancelTransaction`. The no-arg `a()` is `networkNotAvailable`. `b(String)` with its `inResponse` parameter is `someUIErrorOccurred`, and `a(String inErrorMessage)` is `clientAuthenticationFailed`. Swapping the two string overloads would still compile, since both bodies are empty, but it would misname them. Any other callbacks in that block, probably including the transaction response handler, still need a look against the interface.

I deliberately change only names. The PayPal amount calculation using `use_rate`, the intent extra keys, the "USD" currency, `completeTransaction` arguments and the analytics screen string stay as they are. Any Volley request in this file overriding `k()` probably needs the same `getHeaders()` rename that the sibling activities get, so I'll check. The analytics imports and `Tracker` field type may need the same treatment `QuestionIntakeFormActvity` gets. The other activities sharing these patterns change alongside this one, so the whole project builds.

The first test is that the project compiles against the real SDK artifacts, which catches any wrong override. Beyond that, a test should pin a few behaviours. Back-pressing out of Paytm must call `completeTransaction` with "FAILED" and an empty id. A successful PayPal result must pass the proof-of-payment id with "COMPLETED". The payment must carry the order id as its invoice number. `onResume` must send a screen view named with the `ga_iden` prefix plus "_order payment page".